The privacy screen's title bar is bound through MultiHolder and its bindWeatherItem method, and null checks go through an Intrinsics from an unclear package. The names don't say what these do. The privacy screen should use the same clearly named title-bar binding and standard Intrinsics as the other settings screens, so the code is easier to read and maintain.

PrivacyActivity inflates its layout and walks a chain of findChildViewById lookups. For id 2131296539 it gets the title bar view and wraps it with MultiHolder.bindWeatherItem. That name suggests a weather list item, which is misleading for a title bar. The Intrinsics import comes from a package whose name says nothing. SettingsActivity is moving to TitleBarBinding.bind and kotlin.jvm.internal.Intrinsics, and the new suggest screen binds its title bar through TitleBarBinding too. This screen should match them so there is one binding type for the shared title bar.

The change only swaps the type, the factory call and the Intrinsics import, so the lookup chain and the i3 error-id bookkeeping stay as they are. The local variable keeps its name, bindWeatherItem. I still need to check that TitleBarBinding exposes whatever fields this activity reads from the binding, probably primary and secondary. I also need to check that no other caller still depends on MultiHolder before it goes away. A test should open the privacy screen and confirm that the title text and the back action still work.